The change-password screen's data binding reads and writes the three password fields through a project-specific text helper, `app.binding.BindingAdapters`. Other screens use a second, differently named helper. So field text round-trips in slightly different ways across screens, and every fix to text handling has to be made more than once. The three fields (current, new, confirm) should bind two-way through the standard text adapter from the data binding library. They must keep staying in sync with the view model's LiveData, and the screen's behaviour must not change.

Today `ChangePasswordBindingImpl` has three `InverseBindingListener`s, one each for the current, new and confirm fields. Each one pulls the text with `app.binding.BindingAdapters.getText` and pushes it into the matching `MutableLiveData` on the view model. In `executeBindings`, a full rebind (`dirtyFlags & 0x10L`) sets the change button's click listener. It also hooks those listeners onto the inputs through `app.binding.BindingAdapters.setTextWatcher`, with null before/on/after callbacks. The forward direction calls `app.binding.BindingAdapters.setText` under the masks `0x1aL`, `0x1cL` and `0x19L`. As the existing comment notes, that value can be null when the view model or its LiveData is null, or when the LiveData holds no value yet.

The problem is not a single visible bug. It is that text binding goes through hand-rolled helpers, and there are at least two of them: this one in `app.binding`, and `adapters.BindingAdapters` with a `getTextValue` method used by the login and address bindings. Two copies of the same job will drift, especially on the subtle parts of two-way text binding. Those parts are skipping a set when the text hasn't really changed, so the cursor doesn't jump and the watcher doesn't loop, and turning null into an empty field. The library's `TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher`. Those are the calls a two-way `android:text` binding is meant to go through.

I could fix up the local helper and point everything at that one. That would still leave us maintaining something the library already does, and the second helper would still need merging. I could also just static-import the existing helper to tidy the call sites, but that only changes how the code looks. Switching to the library adapter removes the duplication outright. The argument shapes already line up: `setTextWatcher` takes the view, three listener slots and the inverse listener, and `setText` takes the view and a char sequence. So the call sites change only in the class and the getter name. I'll add an import for `TextViewBindingAdapter` rather than write the fully qualified name, to match how the other binding classes are being written.

The edge cases are null and no-op updates. The setText blocks can be handed null, so I need to be sure the library's `setText` handles that well. I believe it treats null as empty and skips the set if the content already matches, but I should confirm that against the version we build with. In the reverse direction, `getTextString` probably returns the text's string form. That should match what `getText` returned, though I haven't checked whether the old helper trimmed or otherwise changed the text; if it did, password input would behave differently. The dirty-flag masks, the click callback and the null checks on the view model and its LiveData stay as they are.

The same switch has to happen in the other binding classes that use either helper: login, address, the cart item header and the item detail. In login I also move the class to extend `LoginBinding` instead of `LoginFragmentBinding`, which needs its own compile check. Once nothing references the local helpers any more they can go. I'll search the whole project first, since layouts or other classes may still call them.

A test should type into each of the three password inputs and check that the matching LiveData on `ChangePasswordViewModel` gets exactly that string. It should set each LiveData from the view model and check that the field shows it. It should also bind with a null view model, or a LiveData with no value, and check the fields come out empty without a crash. Setting a LiveData to the value already in the field should not fire the inverse listener again.